The settings test for a logged-in user only checks that picket stays on across a restart. It never checks that the settings header shows the user's name ("Meier") or that tapping the header opens the profile page. That path needs coverage so it cannot break silently.

The picket test today opens settings logged in and checks the "Log out" and "Continuous geolocation" rows. It then flips the Picket switch, finishes the activity, reopens settings through UserSteps and waits until the switch reads checked. The header is never touched. I'll extend this same test instead of writing a new one, because it already has a logged-in settings screen after a restart. A separate test would repeat the slow login. I'll first assert that "Meier" is visible. At the end I'll tap it and wait until a WebView with R.id.webView can be found from the settings activity. That pins down that the profile page opens and loads its view, not just that the click is accepted.

The profile page probably takes longer to come up under Robolectric. So UserSteps' waitFor default goes from 10 to 20 seconds. The startApp loop will also tap only views that are shown, inside waitFor with a 30-second limit, so a tap on a view that is not yet shown no longer gets spent.